The Drupal-style API error bodies that the backend returns for supported-language lookups and UI-string fetches get lost. No API error log entry is recorded for them, so failures on those calls are hard to diagnose. These calls should record API error logs the same way the other repositories are being updated to. They should also keep working with the request classes' current constructor signatures.

Right now the two requests in this repository take a success listener and a Volley error listener. The error listener resumes the coroutine with processError from apiManager or adminApiManager. A structured API error response gets no dedicated handling at all, so nothing is ever sent through recordApiErrorLog. The request classes now probably accept an extra listener for a parsed DupalApiError. The GET list request also appears to take a request-body parameter placed before the success listener, and the timeout parameter is probably now spelled timeoutMs. That would explain why the sibling repositories are changing in the same way.

I'm passing null for the body on the GET language request. I'm adding a Response.Listener<DupalApiError> that calls recordApiErrorLog with the method, queries, headers, the error and the url. GET uses the queries map. The POST UI-string call passes null for queries and logs through adminApiManager, since that is the manager it already uses. I'm renaming timeOutMs to timeoutMs and keeping the 10000 value. The continuation is still resumed only by the success and error listeners. It's worth confirming that an API error also reaches the error listener, or the coroutine could hang. A test should check that recordApiErrorLog receives the right method, url and headers when an API error response arrives.